Callback parameters and fields across the compose code are typed as the unclear single-letter interfaces l3.c_2 and l3.a_2, with h as the invoke method. This makes signatures like LabeledSlider, BottomSheetOverlay and EditSection hard to read and awkward to call from Kotlin-facing code. These callbacks should use the standard Kotlin function types everywhere, and all call sites should agree with them.

In NavigationRailLambda, the rail body builds an R.e_2 palette and passes the remembered callback to R.q_2.e, cast to l3.c_2. Other ComposeComponents entry points now take kotlin.jvm.functions.Function1 and Function0 for one-argument and zero-argument callbacks. Lambda classes like e0_2 now implement Function1 and override invoke instead of h. So this cast has to become Function1, and I need the import. A cast to the old interface would probably fail at run time once the callback object implements Function1 and no longer implements l3.c_2.

I am only swapping types, not behaviour. The arguments, the x1 content lambda and the 12582912 flags stay the same. The alternative is to keep l3.c_2 as a subtype of Function1, but that keeps two names for one concept, so I am replacing it outright. R.q_2.e's parameter type still needs a look to confirm it accepts Function1. A test should compose the navigation rail and check that the callback fires without a ClassCastException.